Across the app, TV states and player link types are plain integers (0, 1, 2, 12, 13 and so on), so checks such as "link types 0, 1 and 2 suppress the completion message" mean nothing to a reader. The state checks should be written in terms of the named states of the TV state machine, so that the player, activity and utility code say what they mean and stay consistent.

In OriginPlayer, play records msg.arg1 as curPlayLinkType. When it is 0, 1 or 2, discardMessage is set to true so the completion message does not reach the listener. The same three-way check is repeated after mVV.start(), because stopping the previous source may have set the flag. BdMediaPlayer has the same test on its linkType argument. The comments only give the numbers 0, 1 and 2. HomeActivity sets state 0 for home, and the EPG start logic treats 1 and 2 as live and live full. So the link type and the TV state share one numbering. I'll replace the literals with TVState.STATE_HOME, STATE_LIVE and STATE_LIVE_FULL and import TVState. I'm not adding a helper, so the value set stays exactly {0, 1, 2}.

The same swap runs through HomeActivity's state switches, Utils.getStateDataType, UtilsPath.getLanguageFilterByState and ControlHttp.getLanguageList. Each constant has to match the old literal exactly, and that is worth checking against TVState. Behaviour should not change. A test should check that link types for home, live and live full set discardMessage. A VOD link type should leave it clear, which also depends on the else branch after start. The branch should give the same results as before.